The user center job test checks that tapping the float ball opens the user center with the server's menu, but it never closes the center. I want it to also check that the close button dismisses the center and brings the float ball back, so that flow stays covered.

Today UserCenterJobTest ends once it has found the menu rows, such as 修改密码 and 服务条款, in the user center content. The ball is supposed to be gone while the center shows and back when it closes. The first half is exercised by opening the center. The return of the ball is not checked, so a break there would go unnoticed.

I extend the same test rather than write a new one, because the game, the ball reference and the open center are already set up there. I find R.id.iv_close in the user center fragment's view and assert it is shown before clicking, so the test fails plainly if the button is missing. After the click I run idle() so the fragment removal settles. I then assert that userCenter(game.activity) is null and that the ball is View.VISIBLE again. The class javadoc also needs a short note about this behaviour.